The delete-all confirmation dialog on the downloading screen is only hidden when the user confirms or cancels, so its window stays attached and can outlive the activity. Both buttons should close the dialog properly, so nothing is left behind when the activity goes away.

Right now `DeleteDialogClickListener` calls `dialog.hide()` on both the right button, after `this_page.startRemoveAll()`, and the left button. Hiding keeps the dialog's window alive, which is what the comment claims as a feature: the instance can be shown again without rebuilding it. The cost is that the window stays tied to the activity. If the activity is finished or recreated while the hidden dialog still holds its window, Android probably reports a leaked window, and the dialog keeps a reference to the activity. Reuse is not worth that. I'll switch both paths to `dismiss()` and reword the class comment and the inline comment to match.

The order on confirm stays the same: removal starts first, then the dialog closes. Whether `DownloadingFragment` keeps the `ConfirmDialog2` and calls `show()` on it again still needs a look. After `dismiss()`, reshowing may need a fresh instance or setup that runs again. A test should confirm that either button leaves the dialog dismissed, not merely invisible, and that confirm still triggers `startRemoveAll`.